When loading nearby gas stations fails, the car expense screen's progress indicator stays open. The second and third station categories also fall back to the wrong retry list. Failures should dismiss the indicator and retry the matching category's list.

In CarExpPresenter, each case of the station-loading switch registers a callback whose failed(msg, statues) only calls a fallback loader with lat and lng. None of them dismisses the progress dialog, so when showProgress is true and the request fails, the spinner is left on screen. The second and third cases also both call getNearGasStationList, the same fallback as the first case. Their matching loaders are probably getNearGasStationListq and getNearGasStationListE, so a failure in those categories reloads the wrong list.

I'll add the same guard in every failed branch: if showProgress, call carExpView.closeProgress(). This mirrors how the progress was opened, so a silent refresh never tries to close a dialog it didn't show. Then I'll point each fallback at its own category's loader. The names q and E are unclear, so I still need to check they match those cases.

The fallback call may open its own progress again, which is acceptable. A test should fail each request with showProgress true and false. It should confirm closeProgress is called only when true, and that the per-category fallback is invoked.